The price-area comparison card and the callout card on the price performance screen are wrapped in a custom project card wrapper rather than the standard Material 3 elevated card. They should use the standard elevated card, so they look and behave like stock Material 3 components and stay consistent with the rest of the design.

Both PricePerformancePriceAreaComparisonCard and PricePerformancePriceAreaCalloutCard wrap their content in PelrenexElevatedCard with a 16.dp padding modifier. I want them on the Material 3 ElevatedCard, so I'll import it and switch both call sites. I'll keep the same modifier and the same trailing content lambda. ElevatedCard's content is a ColumnScope, so the header still stacks above the message in the comparison card. In the callout card, the Row with SpaceBetween should still sit inside the card.

The wrapper probably applied its own shape, colours or elevation. Those defaults would be lost, so I need to check what it set and decide whether any of it should be passed explicitly. I should also check whether other callers still use the wrapper, and whether it can be removed once nothing references it. A screenshot or UI test should confirm that the header still appears above the message, that the callout image stays at the end and vertically centred, and that the 16.dp padding is unchanged.